The table panel's mouse handling does not build. The click helper casts each stored listener to double-click and right-click types that do not match what the panel actually stores, and it reads listener lists the panel does not expose under those names. Double-clicks on rows or cells, the alternate double-click, and right-clicks on cells should reach the listeners registered on the panel, with the same row and column arguments as before.

Today ClickListener walks the panel's listener vectors and casts each element before calling it: DoubleClickListener for the alternate, row and cell double-click lists, and CellRightClickListener for the right-click cell list. The panel, probably DataTablePanel2, keeps its listeners as DoubleClickCellListener and RightClickCellListener. So the cast names do not line up with the stored types, and the field names the helper reads do not exist on the panel. I plan to give the panel package-visible fields under the names the helpers already use, typed as Vector<DoubleClickCellListener> and Vector<RightClickCellListener> and pointing at the existing lists. With typed fields, elementAt returns the right interface, so the casts can simply go.

The other route would be to correct each cast to the new type. That keeps raw vectors and unchecked casts spread across several mouse classes. PressListener and HeaderClickListener have the same pattern and need the same treatment. The header one reads rightClickRowListeners as Vector<RightClickRowListener>. Behaviour has to stay as it is. The -1 checks from indexAt and the column lookup still suppress the notification. Row and alternate listeners get sortedViewRow, while the cell branch still passes p.x, and right-click passes the indexAt-converted row. A test should register a listener of each kind, double-click a row in a sorted view, and check the sorted index and model column arrive. A second test should check that a right-click calls clickDerecho once per registered listener.